Most preference classes (LoginPreferences, PassphrasePreferences, PersonalPreferences, UserRolePreferences and others) now live in com.calvodex.pam360.preferences, not com.calvodex.pam360.core.preferences. This file and its callers still import the old package, so the build breaks. Point these imports at the new location so the project compiles again.

This file imports LoginPreferences, PassphrasePreferences, PersonalPreferences and UserRolePreferences from com.calvodex.pam360.core.preferences. Those classes now sit in com.calvodex.pam360.preferences, so the old imports no longer resolve. SettingsPreferences is not part of the move. It stays under core.preferences here and in the other callers, so I leave that import alone. GeneralSettingsUtil under core.preferences.util also stays where it is.

The fix is only a set of import rewrites, one file at a time, with no change in behaviour. I could add typealiases in the old package, but that would keep the stale path alive and hide which callers still use it. A clean compile is the real check. I also need to search the rest of the project for leftover references to core.preferences for the moved classes, such as OrganizationPreferences, ServerPreferences and GeneralSettingsPreference. Hilt bindings and tests that use the old package probably need the same update.